The nations explore screen misbehaves when paging and searching interact. If loading the next page fails, that page is skipped for good, because it is treated as already requested. If a page arrives while the user is searching, the search results are replaced by the full list. A slow name-search reply can overwrite results for a newer query, or land after the user has left search. When local matches exist, an earlier "no results" view can stay on screen. The list should always reflect what the user is currently looking at.

Before sending a page request, the scroll listener sets isLoading and advances currentPage to nextPage. On Resource.Error it only logs, so currentPage stays advanced and the page is not added to loadedPages. The next scroll then asks for the page after it, and the failed page is never fetched again. I will set currentPage back to nextPage - 1 in the error branch so a later scroll retries the same page. I also need to update the comment above the assignment, which currently says a failure leaves the page advanced. I should check whether isLoading is cleared on the error path too. Otherwise the retry would never fire.

On success the page handler rebuilds displayedCountries and pushes it to the adapter whenever allCountries has grown. That clobbers filtered search results. I still want allCountries and displayedCountries kept current. So I will guard only the adapter update with !isSearching, and the accumulated list will be shown once search ends.

In the search path, a non-empty local filteredList updates the adapter but leaves whatever empty-state is showing. I will hide emptySearchResultsLayout and show countriesRecyclerView there. The getNameQuery callback only checks isViewReady. I will also drop the reply when isSearching is false or searchEditText no longer holds the query the reply answers. Tests should cover four things: a failed page is requested again, a page arriving during search leaves the adapter alone, an out-of-order reply for an old query is ignored, and local matches hide the empty layout.